The MOY device toolkit class uses cryptic local variable names in the code that sends user info and weather to the watch. Examples are mUser_weight and mUser_sex, which look like fields but are locals, along with sr/ss for sunrise and sunset, o for a forecast entry, and tmp_m/tmp_n for the daily high and low. This makes the sync paths hard to read and easy to misread when someone changes them. I want these locals renamed to say what they hold, with no change at all to what is sent to the device.

In the connection setup path of MOYToolKit, the code syncs time and then builds a CRPUserInfo from the logged-in user. It reads the weight and height into locals named mUser_weight and mUser_height. It works out age from the year part of getUser_birthday(), starting from a default of 20. It maps getUser_sex() so that 1 becomes 0 and anything else becomes 1, storing that in mUser_sex. Then it passes weight, height, sex and age, in that order, to the CRPUserInfo constructor, and passes a local named mCrpUserInfo to sendUserInfo on mMoyBleConnection. The "m" prefix normally marks a field in this codebase, since mMoyBleConnection really is one. On locals it suggests state that outlives the method, and that is misleading.

The weather code has the same problem. Inside the loop that finds today's forecast by date, getSr() and getSs() land in sr and ss, and each is split on ":" into hour and minute. In the future-weather loop, each forecast entry is called o, and the max and min temperatures are tmp_m and tmp_n. When userTemperatureUnitChange is false, both pass through Utils.ssdToHsd, and they then go to setHighTemperature and setLowTemperature. Telling tmp_m and tmp_n apart depends on remembering which of max and min starts with m. That is exactly where someone could swap high and low without noticing.

The plan is purely local renames. The user-info locals become weight, height, sex and userInfo. The weather ones become sunrise, sunset, forecast, high and low. I am not pulling the values into fields or changing the getters, because nothing outside these blocks uses the locals. Widening their scope would add state without any benefit. I am also keeping the existing split variable names and the Chinese comments. The inline comments about the sex mapping and the per-day forecast build still describe the behaviour accurately, so they stay as they are.

I need to check that the new names do not shadow or clash with anything in scope. A field named weight, height, sex, high or low in MOYToolKit could cause confusion. Inside the forecast loop, forecast must not collide with an outer variable of the same name. The argument order to CRPUserInfo has to stay weight, height, sex, age. The high value must still go to setHighTemperature and the low value to setLowTemperature. The unit conversion must keep applying to both values under the same condition.

The neighbouring SyncMOYData class gets the same kind of cleanup. Its list1 variables become stepSlots and stressSlots, and the onOnceMeasureComplete parameter i becomes heartRate. Its range check, logging and save logic stay the same. Renaming a parameter of an overridden callback is harmless in Java, because only the signature's types matter. Nothing else has to change, since all of these are method-local identifiers.

There is no new behaviour to test, so any tests should pin down that the output is identical to before. For user info, a logged-in user with sex 1 should produce sex 0 in the CRPUserInfo, other values should produce 1, and weight and height should appear in their original positions. For weather, a forecast such as sunrise "06:12" and sunset "18:45" should set hour and minute exactly as it does now. The future list should keep its order, with high and low going to the right setters. The ssdToHsd conversion should apply only when userTemperatureUnitChange is false. A compile plus these checks is enough to confirm the rename is behaviour-preserving.